The click dispatcher still calls APIs that no longer match the rest of the app. It opens the total-time picker through the old duration picker dialog. It goes back from sign-in through an unclear member call. It closes the change-photo dialog with an opaque method. Those call sites need to use the same time-picker dialog and the standard back and dismiss behaviour as the rest of the recipe-editing code.

Right now ClickDispatcher covers three cases. Kind 0 opens a total-time picker for EditRecipe through DurationPickerDialog.showPicker, passing er.totalTimeListener. Kind 1 calls es.z.b() on SignInActivity. Every other kind treats the target as a ChangePhotoDialog and ends with cpd.Y0(false, false). EditRecipe's totalTimeListener is now a TimerPickerDialog.OnTimeSetListener exposed with @JvmField, and the prep and cook pickers elsewhere already go through TimerPickerDialog. The old dialog call therefore no longer fits the listener type.

I'll switch kind 0 to TimerPickerDialog.Companion.showPicker. It keeps the recipe's total time, the listener and the "TotalTimePicker" tag. For kind 1, what z.b() does is unclear, but it looks like back handling, so I'll call getOnBackPressedDispatcher().onBackPressed() to go through the normal back path. For the photo dialog, the existing comment says it closes even when no listener is set, so dismiss() should keep that. I should probably check that Y0(false, false) did not mean a state-loss-allowing dismiss. A test should check that the total-time picker opens with the stored time and tag, that back from sign-in finishes the screen, and that the photo dialog closes with and without a listener.